Text styles taken from the theme go under an unclear type name. Some places say Color2 and others say TextStyleSpec, even though the value is a whole text style passed into StyledText, not a colour. The hint and item text in the content-type screen, such as primaryText, secondaryText and the "select at least two" hint, are among them. Anyone reading these call sites is misled about what the theme hands back. The theme's text-style fields should be typed as the text style they are, and every consumer should agree.

In this file, three call sites read a style out of ThemeColors through composer.consume(ThemeLocals.current) and store it in a local typed Color2. The first reads primaryText for each item. The other two read secondaryText: one for the message hint and one for the select_at_least_two hint. Each value is passed as the style argument of ComposeStyleKt.StyledText, next to a separate long colour such as ClipSettings.hintColor. So the field is clearly a text style and not a colour, and the Color2 name hides that. Elsewhere the same kind of value shows up as TextStyleSpec, and in one place Color2.copy is even used to copy a text layout style.

I'm making TextStyle the single name for this type. Adding a conversion or wrapper at each call site would only leave two names for one concept. The fix is to change the declared type of each local, here and in the other screens, so that nothing goes through an intermediate type and the arguments to StyledText stay the same. The ThemeColors fields and ThemeLocals.style probably also need to declare TextStyle, and I still need to check that. One of the other screens also calls StyledText through TextComposables instead of ComposeStyleKt, so I'm moving it onto the same entry point.

The risk is a consumer I miss that still names the old type. The compiler should catch that, so a full build is the main check. A test would simply render these hint texts and confirm they still use secondaryText and hintColor.